On the customer partner list screen, paging and reloading do not always follow the most recent query. When a search or other reload jumps to a different page, returning from the edit screen reloads whatever page the prev/next buttons last set, not the page the user is actually viewing. If several queries are in flight, a slower, older response can land last and overwrite the newer results. Tapping prev or next before the first page has loaded can crash the screen. The list should always show, and reload, the page of the latest query, and the paging buttons should be harmless before data arrives.

Right now ajaxQueryCustomerPartner takes a page number but never stores it. The curPage field changes only inside the prev and next click handlers, which parse it out of the "current~total" tag on navShowCurPage. The requestCode 2 branch in onActivityResult reloads curPage after editInfo returns. So any call that passes a different page, probably a search that restarts at page 1, leaves curPage stale, and the edit round-trip takes the user back to an old page. The simplest fix is to set this.curPage at the top of ajaxQueryCustomerPartner, so the field always means "page of the last query". The comment on the requestCode 2 branch then has to say that, not that only the buttons change it.

The second issue is ordering. requestByPost is asynchronous, and nothing stops an earlier request's back() from running after a later one, which replaces the list and the page tag with stale data. I would rather not cancel requests, since I am not sure AnsynHttpRequest supports that. Instead I keep a volatile counter, querySeq, bump it for each query, capture the value as a final local, and have back() return early when the two no longer match. Only the newest response is applied. Older ones are dropped silently, and the popup shown with showPopupDelayed is probably dismissed elsewhere, which still needs a look.

Third, navShowCurPage.getTag() is null until the first response sets it, so calling toString() on it in either paging handler throws. Both handlers should just return when the tag is null. A test should check three things: after a search lands on page 1, the requestCode 2 reload asks for page 1; when two queries finish out of order, the earlier response changes nothing; and tapping prev or next before any response neither crashes nor sends a request.